The chip text colour pair in ChipFrameLayout is built as a PackageClassLocation. That type is meant to hold a dex path and entry name, not two colours. Other code is moving to standard library types, and this class should use a plain generic pair for the checked and unchecked colours.

ChipFrameLayout builds its CheckableChip and passes the checked and unchecked text colours, both read through context.getColor, into setTextColorPair. It wraps them in a PackageClassLocation. ApkPackageLookup.findPackageClass also used that type to return a dex path and entry name. So a type named for class locations is being used as a general pair of two values. That is confusing, and it ties the chip code to lookup code. CheckableChip.setTextColorPair now takes a kotlin.Pair and reads getFirst() as the checked colour and getSecond() as the unchecked one. findPackageClass now returns kotlin.Pair as well. So this call site has to build a kotlin.Pair too, or it will not compile.

I keep the argument order: the checked colour first, the unchecked colour second. That matches the state_checked entry that comes first in the ColorStateList. I use the fully qualified kotlin.Pair here rather than adding an import. Any remaining uses of PackageClassLocation elsewhere probably still need a look. A test could check that a checked chip shows the checked colour and an unchecked chip shows the other one.